Code that needs a bearer token calls `tokenInteractor.getToken2()`. This name is unclear, and it spreads across the code. That includes the BrasaZa interactor, the set-task retry paths and the outlet reports screen. Callers should use one plainly named token accessor, `getToken()`, so token reads are consistent and easy to follow.

Today `BrasaZaInteractor` reads the bearer with `tokenInteractor.getToken2()` in two places. In the assigned-tasks request the read happens after `saveAssignedTasks` and before the try. In `fetchOutlet` it sits inside the try, so its failures also reach the 403 check. The same odd name shows up in `BaseSetTaskViewModel`'s 403 retry branches, which run after a successful `update()`, and in `OutletReportsViewModel.onReportClick`. I want every caller on `getToken()`. I'll keep each call in exactly the same position, so whether a failed token read is inside or outside the try does not change, and the 403 retry flow does not change either.

Another step the code hints at is to keep `getToken2` as an alias. That would leave two names for one thing, so I'd rather switch the callers directly. I still need to check that `TokenInteractor` exposes `getToken()` with the same return type and behaviour as the old call. If it does not, the refresh-then-retry paths could pick up a stale token. A test should pin down that after a 403 and a `Token.Success` from `update()`, the retry uses the value `getToken()` returns.